When I delete characters from the destination field, the "multicity destinations" link pops up even though the field still holds text. It should appear only when the field is empty and booking is selected. Otherwise it shows up in the middle of editing.

This code sits in what is probably a TextWatcher's onTextChanged callback. There, `count` is the number of characters that replaced text in the current edit, not the length of the field. Typing gives a positive `count`, so the link hides. A backspace or a selection delete gives `count` 0, so with `bookRadioButton` checked the link shows while text still remains. The condition needs the current content of `s`, so I check `s != null && s.length() > 0`. The null guard is cheap, even though the framework normally passes a non-null CharSequence. Since `&&` binds tighter than `||`, the expression reads as "has text, or booking is not checked" and needs no extra parentheses. I'll update the comment so it no longer suggests that only the most recent edit matters.

I'm keeping the fix inside this callback rather than moving the logic to afterTextChanged. That keeps the surrounding branch structure for isComingFromFlightStatus, isComingFromMultiCity and isOrigin exactly as it is. A test should check three cases when booking is checked. Typing text and then deleting one character leaves the link hidden. Clearing the field fully shows the link. Replacing text by pasting over a selection keeps it hidden. With booking unchecked the link stays hidden even when the field is empty. The flight-status, multi-city and origin paths are untouched.